The contacts tab of the main screen gives no way to narrow its lists. Users should be able to filter the followed list by job, the business list by trade and the fans list by city. That matters because these lists can be long and the filters are part of the intended design.

Wanted: while the contacts tab is open, a 筛选 control in the top bar opens the filter for whichever list is shown, preset to that list's current choice. Tapping it again closes the filter. Closing it with a new choice reloads that list from page 1. For the job and trade filters, the choice also appears in the conditions bar, and when nothing matches the list says "暂无符合条件信息". On every other tab the control is hidden and any open filter closes.

Right now MainActivity handles only the five bottom tabs. Its onClick loops over `tabs`, and `select` swaps fragments and marks the chosen tab. The top bar holds the channel labels, and nothing in it relates to the contacts lists. ContactFragment already keeps the filter state for each list. It has `workTXLGZ`, `workTXLBS` with `prosubtLBS`, and `cityTXLFans`, along with page counters, the `SHXFlag…` flags, the `getData…` loaders, and `CONTACT_FRAG` to say which sub-list is showing. What is missing is an entry point that lets the user change that state.

I'll place the 筛选 TextView, `tv_filtrate`, in the activity. The top bar belongs to the activity, and the popup should drop down from `ly_top_bar`. In `select` I show it only when `index == 2`, and I dismiss any open popup first so a filter never outlives its tab. In onClick, a tap on `tv_filtrate` toggles: it dismisses the popup if `filtrate` is showing and otherwise opens a fresh one. The tab loop after that finds no match for this view, so it has no effect.

`showFiltrate` reads `CONTACT_FRAG` and builds the matching popup: ContactGZFiltratePop, ContactBSFiltratePop or ContactFansFiltratePop. It presets each one from the fragment. The job button gets `workTXLGZ`. The trade button gets `workTXLBS`, with `-prosubtLBS` appended when that is non-empty. For fans, the flag is set on the entry in `list_a` whose name equals `cityTXLFans`. All three extend MyPopupWidow, so a single field and a single dismiss listener cover them.

I considered giving each popup its own callback into the fragment. Instead the activity implements PopupWindow.OnDismissListener and reads the popup's state when it closes. That keeps one place that knows both the popup and the fragment's fields, and it works however the popup is closed. In `onDismiss` I compare the chosen value with the fragment's current one. Only if it differs do I store it, reset the page to 1, set the SHXFlag and call the loader. A popup closed unchanged then does not refetch.

The parsing has some edge cases. The trade text carries spaces and is split on "-" into two or three parts, and a missing third part means an empty sub-trade. The job text has its spaces removed and "-" turned into "/". The conditions bar is hidden when the shown text starts with "全部/全部" and is visible otherwise. The fans branch sets no shown text, so the conditions bar is left alone for fans. Switching tabs dismisses the popup, which runs `onDismiss`, so a choice made but not confirmed is applied at that point. The "暂无符合条件信息" message probably comes from the fragment's handling of an empty first page after a refresh. I still need to check that the SHXFlag path produces it. The fragment fields I touch need to be reachable from the activity, and the layout needs a `tv_filtrate` in the top bar.

The Robolectric ContactsTest against the stub store should pin down several things:
- `tv_filtrate` is visible only on the contacts tab.
- The popup opens preset to the current choice, and a second tap closes it.
- A changed job or trade reloads page 1 and shows the expected text in `tv_conditions`.
- "全部/全部" hides the conditions bar.
- An unchanged choice does not refetch.
- Choosing a fans city reloads that list.
- An empty result shows "暂无符合条件信息".